Checking a lock for pending work can crash the app. When the task manager checks a lock's MAC for pending instructions and finds a task entry whose instruction list is empty, it throws away that entry and carries on. Removing an entry this way can fail with a ConcurrentModificationException. The result is a crash during lock communication instead of a clean answer. These lookups should tidy up empty entries and keep checking the remaining tasks without failing. They should still return the same results as today.

In hasPendingOrder and hasPendingInstruction, the manager loops over lockTasks with an enhanced for loop. When a task for the given MAC has an empty instruction list, it calls this.lockTasks.remove(lockTask) inside that same loop. If the loop goes on to another element after the removal, the list's iterator will probably throw ConcurrentModificationException. The doc comment says the empty entry is removed "and the result is false". I read that as the loop continuing or ending without a match, so the removal really does happen mid-iteration. takeInstruction and takeInstructionExceptAuth walk the same outer list. What they do after finding a matching instruction still needs a look, but they share the pattern and should be treated the same way.

The least invasive fix is to loop over a snapshot, new ArrayList<>(lockTasks), and keep removing from the real field. That leaves all the matching logic and return values unchanged. An explicit Iterator with iterator.remove() would also work, but only for the methods that remove directly. A snapshot applies the same way to all four methods and needs no restructuring. I need to confirm ArrayList is imported. The copy costs little, since the number of tasks per manager is small.

The inner loops over lockTask.getInstruction() in the take methods stay as they are. If those methods remove an instruction and keep iterating, the inner loop has the same problem, so I should check that they return right after removing. A snapshot does not make the manager thread-safe if other threads change lockTasks. A test should set up two tasks for the same MAC, the first with empty instructions, and assert that hasPendingOrder returns without throwing, drops the empty entry, and still finds an order in the second task.